When a buyer picks friend pay (pay type 7) at checkout and the server accepts the order, nothing happens on screen. There is no message and no feedback, so the buyer cannot tell whether the request went through. The checkout screens should show the server's message in this case, the same way they already do when the server returns an error.

In the order-submit callbacks in GoodsOrderActivity, a response with code 1 is routed by payType. Type 3 goes to cashierPay, 1 goes to its payment path, and 2 parses WXPayDataBean and calls wxPay. The existing comment says it outright: any other type with code 1 does nothing. Friend pay (7) falls into that gap, so a successful submit is silent. A non-1 code already toasts object.optString("msg"). The fix is to add a trailing else to each payType chain that toasts the same "msg". This file has two such chains and both need it. I'll reword the comment so it says friend pay only shows the server's message.

I'm using a plain else rather than a branch for payType == 7. That way any future non-redirect type also gets feedback instead of silence, and it matches the error branch already next to it. The same silent gap exists in OrderPayActivity, GroupOrderActivity and SpecialOrderActivity (two chains there), so each gets the same else. If the server sends no "msg", optString gives an empty string, which means an empty toast. That is acceptable but worth noting. A test should check that payType 7 with code 1 shows the message, and that types 1, 2 and 3 still launch their payment flows with no toast.